The account picker dialog should show every account, including one added while the picker is already open, for example when the user leaves the picker, adds an account elsewhere, and comes back. Nothing pins this behaviour down today, so it could silently break and leave users with a stale list.

The existing picker tests build `AccountListDialogPicker` with `Robolectric.buildActivity(...).setup()` and then read the dialog list through `awaitDialogList()`. They never take the activity through a pause and resume. The picker probably reloads its list when it resumes, but that path needs a look. Since only the test is changing, I want a test that exercises it rather than assuming it works. I keep the `ActivityController` instead of calling `.get()`, because I need to call `pause()` and `resume()` myself. Then I insert a second account between the two calls.

With one account inserted the list has 2 entries, probably the account plus a fixed extra row. After the insert I expect 3. The reload runs in the background and appears as a new dialog, not an update to the old one. So I keep the first dialog from `ShadowDialog.getLatestDialog()`. I idle the main looper and sleep briefly, up to 500 rounds, until the latest dialog changes. Only then do I check the count. If no new dialog ever appears, the loop gives up and the assertion fails on the old list's count. That gives a bounded, clear failure instead of a hang.